Every module test in PortalJobsTest and NewsJobsTest opens its module the same way by hand: log in, switch to the apps tab, wait for the module's label, tap it and catch the next activity. This is duplicated and brittle. Opening a module by name should be one shared step that each test uses, with the test still checking which screen came up.

Right now portal() logs zhangwei in and then clicks rb_application on the main activity. It waits for "Enterprise portal" to appear in Screen.appsTab(main), taps it, and takes the resulting activity with next(main, EnterprisePortalActivity.class). NewsJobsTest.feed() repeats those steps with "News" and NewsMainActivity. Any change to how the apps tab loads or how the next activity is picked up has to be made in each copy. I'd rather move the sequence into AppHost as openModule(main, label), which returns whatever activity the tap starts.

Since that helper no longer takes the expected class, each caller asserts it itself with assertEquals on getClass(). That keeps the check strict, and a wrong screen fails with a clear message. The wait for the portal's "Partner Trading expands to Shanghai" stays where it is, so the test still requires the plaza feed to render. Other module tests probably open modules the same way and should switch to the helper as well.